The coupon detail screen always loads the same hardcoded shop page, whatever order is being viewed. Each order should show its own detail page, so users see the right coupon information. A test should cover this so it doesn't regress.

Right now FrgClMyyouhuiquandetailsA sets up the WebView clmyyouhuiquan_webv and then calls loadUrl with a fixed address. That address has a type and an id baked into it. So every coupon, barcode or code-word alike, shows one unrelated page. The order object, mTicketOrder, is already on hand at that point and carries a detailUrl. The fix is to load that field instead of building a URL by hand. I could build the URL from type and id, but the hardcoded type value doesn't match the order's own type field, so guessing the format is fragile. It's better to trust the URL the backend sends. One case still needs a look: a null or empty detailUrl, which is probably not handled yet.

For the test in TabJobsTest, I'll have the backend reply to V2M365OrderDetail with an order whose detailUrl is distinct. I'll use a type-2 order so it takes the code-word path. Then I'll open the detail screen with mid "t2" and assert that the WebView's last loaded URL is exactly that detailUrl.